Several parameter and local names in the SDK are misleading. The main one is BindAccountFragment.newInstance, whose argument is called bindDistId even though it holds the TapTap openid. Readers then need a doc comment to find out what it is. We want names that say what the values are, with no change in behaviour.

Right now BindAccountFragment.newInstance takes a String named bindDistId and stores it in the arguments Bundle under TapTapLogin.TAPTAP_OPENID, so onCreateView can read it back. The name says nothing about its contents. The Javadoc has to explain that bindDistId is really the TapTap openid, which is a sign the name is wrong. I'm renaming the parameter to openId and trimming the comment so it only notes the storage key. The bundle key stays TAPTAP_OPENID, so whatever reads the arguments back is unaffected. Because Java callers pass arguments by position, no call sites need to change.

The same cleanup goes elsewhere. initTapTap's activity becomes context, since it takes a Context. The vague locals become userId, returnUrl, json and lastLoginString, and the placeholder parameters become permissions, adWidth and adHeight. The FieldMap parameters in TapLoginApi become params; Retrofit ignores parameter names for @FieldMap, so requests don't change. There is no new behaviour to test. The build compiling and the existing bind flow still passing the openid through is enough.